Two delete methods in the customer price-list frame (CjenovnikZaKomitenteAks) store the result of deleteTab("cenovnik_komitenti") in a local variable only to return it on the next line. Tidy these so the code reads more directly. The delete behaviour and the returned value must stay exactly the same.

Two methods, brisanjeDok and the one that also adds RBR as a condition, follow the same pattern. Each calls dodajUslov for its key fields, then calls deleteTab on "cenovnik_komitenti" and puts the boolean into a local named result, which is returned right away. That local does nothing and only adds noise. I will return the deleteTab call directly in both places. The conditions added before the call stay as they are, so the order of side effects does not change.

I am keeping the scope tight and not reworking the shared condition-building or merging the two methods. They differ in whether RBR is included, and that is outside a readability cleanup. The methods keep the same boolean return, so callers that check success, such as deleteDokPressed, probably need no changes. No new test is needed. Existing delete-path tests should still pass without change.